The summary-view report generators cast fact elements to IBaseElement just to call getId(), even though the variables are already IValueFactElement. The casts clutter the code and hide intent. I want these redundant casts and the imports they leave unused cleaned out of the xpcompliance generators and the summary list view.

In ChartSummaryReportGenerator, each element from the report iterator is cast to IValueFactElement. It is then cast again to IBaseElement only to call getId() before passing the id to scoreRuleHelper.findReport. The same pattern appears in SummaryGenerator, ReportRulesGenerator and ViewXPList. The other files now call getId() directly on IValueFactElement. That probably means the interface exposes getId() by itself, most likely by extending IBaseElement. I should confirm that before relying on it. Once confirmed, the second cast is dead weight, and dropping it leaves the IBaseElement import in this file unused, so I remove that too.

Behaviour should not change. The id passed to findReport is the same value. The unguarded use of the report found, noted in the existing comment, stays exactly as it is. A test that builds the chart summary from a known set of report value facts should still resolve each one to its report and print the same names.